Chat notifications and their conversation shortcuts tag their locus id with the project's own LocusKey type from the locus package. This duplicates what AndroidX already offers and keeps a private type in the notification and shortcut builders' public fields. The aim is to use the standard AndroidX locus id type throughout instead, so that conversation notifications and shortcuts still share the same locus id (the conversation key) and stay linked, using the type the platform and library understand directly.

Today ChatNotificationTask builds a long-lived shortcut whose locusId is a LocusKey made from conversationKey. If a shortcut arrives with no locusId, it falls back to a LocusKey made from si.id. It also sets the notification builder's locusId to a LocusKey of conversationKey, alongside shortcutId = conversationKey, so the notification and shortcut line up. The fields on NotificationBuilder and ShortcutInfoBuilder are typed as LocusKey, so every producer and consumer depends on the homegrown class. AndroidX's LocusIdCompat already models exactly this: a wrapper around a string id. Switching to it means changing the field types in both builders and replacing each construction site here with a LocusIdCompat built from the same string.

I am not keeping LocusKey as an adapter that converts at the edge, because that would keep two parallel types for one concept. The ids passed stay the same (conversationKey, or si.id as the fallback), so the link between notification and shortcut does not change. LocusIdCompat probably rejects an empty id, so I should check that conversationKey and si.id can't be empty where LocusKey may have tolerated it. The other files that read locusId, such as the builders' build paths and ShortcutPublisher, still need a look. Once nothing references LocusKey, it can probably be deleted. A test should check that the built notification's locus id and the pushed shortcut's locus id both equal conversationKey, and that the si.id fallback still applies when locusId is null.